The static flag that the push handler reads to decide whether to stop the camera in the settings screen and the camera screen is called isInFront. It is set true on pause, which is the opposite of what the name says. Rename it so the name states what it tracks, which is that the screen is paused. This keeps readers from misreading the stop-camera logic.

In SettingsActivity, onResume sets the static isInFront to false and onPause sets it to true. BMCameraActivityV2 follows the same pattern. BMPushHandlerActivity.stopAllCameras stops each camera only when that flag is true. So the flag really means "paused, behind the push handler", and anyone reading "if isInFront, stop camera" would think the code is inverted. The behaviour is right; only the name is wrong. I'd rather rename the flag than flip its meaning. Flipping the values would mean inverting the assignments and the checks together, and that is a real chance to break things for no gain.

The rename has to be applied the same way in both activities and in the push handler's checks. The Javadoc on the settings field and the comment on stopAllCameras need to match the new name. Behaviour stays the same: false on resume, true on pause. A check should confirm that stopCamera still runs only for a paused activity. While I'm in the camera activity, I'd also rename the vague field f to describe the recording folder it holds. I'd fix the redundant condition up || up there as well.